The application no longer builds or starts because several screens still call entry-point members that the MIDlet class no longer provides. The main menu scene is one of them. It clears the welcome screen through the old field, and it quits or starts an OTA update through old helper names. The scenes need to use the entry point's current members, so the MIDlet can start on a phone or emulator: welcome screen first, then the main menu. The quit and update confirmations must keep working as they do now: exit, update, or exit on a forced update.

The reworked `WonHot` class now exposes `instance`, `display`, `mainScreen`, a static `dataStore` typed as `Welcome`, and `show`. Sibling scenes have already moved to these members: `Welcome` calls `WonHot.instance.loadImages()` and `WonHot.exit()`, and the input and file views call `WonHot.show(WonHot.mainScreen)`. `MainMenuScene` still uses `WonHot.welcome`, `WonHot.quitApp()` and `WonHot.UpdateByOTA()`, so it no longer compiles against the entry point. In two places it also reads the welcome screen. When the menu is set up, it clears the welcome screen and drops the reference. When the scenes are released on the way back to the main menu, it only clears it.

I rename rather than add compatibility aliases on `WonHot`. The other callers already use the new names, and keeping both sets would leave two ways to do the same thing. The welcome reference becomes `dataStore`, with the same null checks and the same clear-then-null versus clear-only behaviour at each site. The quit call becomes `exit()`, matching `Welcome`. The OTA update call becomes `openUrlAndExit()`, which by its name probably opens the update URL and then leaves the app. I still need to confirm that it behaves the way the old update routine did. These calls sit in two near-identical key handlers. In each, key -6 on a tip whose id is not "updatetip" quits; on "updatetip" it clears the tip and starts the update. Key -7 on "updatetip" quits when `SystemInfo.updatetype == 2`. I keep all these branches and only rename the targets in both handlers.

Other files still need a check for leftover `WonHot.canvas`, `setCurrentDisp` or `midlet` references. The existing startup test covers the welcome form and the failed-login label. A test for this scene should confirm three things: -6 on a plain tip exits, -6 on "updatetip" clears the tip before updating, and -7 with update type 2 exits.